The IServiceCallback binder interface and its proxy carry placeholder names: parameters like paramString1, paramParcel2 and s1, and raw transaction numbers such as 1 and 1598968902. This makes the callback contract hard to read and easy to get wrong, because nothing says which string is the package and which is the class. The wanted outcome is readable, self-describing names on both sides of the interface, with wire behaviour unchanged.

Today the stub's onTransact switches on paramInt1, matches the literal 1 for startActivity, and matches 1598968902 for the interface descriptor query, which only a comment identifies. It reads two strings and a Bundle behind a presence int, then calls startActivity. The proxy writes the same layout and calls transact(1, ...). The meaning of every value sits in javadoc, not in the names. I'll rename the parameters to packageName, className and extras in the interface, the stub and the proxy. The parcels become data and reply, the transaction int becomes code, and the last argument becomes flags. I'll replace the literals with TRANSACTION_startActivity and the inherited INTERFACE_TRANSACTION. That way the proxy and stub share one constant and can't drift apart.

This must be a pure rename, with no change to behaviour. TRANSACTION_startActivity has to stay equal to 1, and the read and write order must stay the same: token, package, class, then presence int and Bundle. The null-Bundle path still writes or reads a lone 0. In the proxy, the recycle order and readException placement stay as they are. I should check that the Stub constant can be reached from the proxy, since it calls Stub.TRANSACTION_startActivity. A round-trip test through the stub should pin down that both strings arrive in order and that a null Bundle stays null. It should also check that INTERFACE_TRANSACTION still returns the descriptor.